The timer coroutine file imports two Compose types under short, meaningless aliases. MutableIntState is imported as jc1 and AnnotatedString as yd, and those aliases then appear in the constructor signature, casts, the FieldValue class, helper objects and the extension functions. Anyone reading or calling the class has to look back at the import block to learn what a "jc1" counter or a "yd" text is. I want the real Compose type names used throughout so the public constructor and helpers are self-describing. Behavior must stay exactly as it is, and sibling files get the same cleanup.

Today the file aliases androidx.compose.runtime.MutableIntState as jc1 and androidx.compose.ui.text.AnnotatedString as yd. Every use goes through those aliases. That covers the secondary constructor taking a counter, the cast of payload in case 0, the nullable result in the else branch, FieldValue's text field, the b factory in the companion, pw1.o's return type, z7.M's parameter, and the file-level h and g extensions that wrap intValue. The KDoc on the constructors also spells out "(Boolean, jc1)", so even the documentation leaks the alias.

The need is readability only. An alias is compiled away, so swapping it for the real name changes no types, no dispatch and no overload resolution. The constructors still pick case 1 for (q42, Boolean) and case 0 for (Boolean, MutableIntState). I am dropping the alias on the import rather than inventing a new descriptive alias, because the genuine Compose names are already clear. A second naming layer would just repeat the problem. I leave the other odd short names alone, such as q42, t52, pw1, z7, hd0 and the h and g extension names. Renaming them would reach into callers and is a separate concern. The KDoc comments already explain what they mean.

Edge cases are few. The extension functions h and g are private and top-level. Their receivers must change together with the import, or the file will not compile. I also have to update the doc comment text, because a stale "jc1" there would be confusing. Nothing about the unchecked casts changes. payload is still cast with as, so a mismatched payload fails the same way as before.

The same alias cleanup applies in other files. The pager-related ones use PagerState aliased as DeviceHandle and ScrollScope as ScreenContentLambda. The state sync coroutine aliases MutableState as MutableValue, and ConditionalLaunchTask aliases kotlin.Function0. Those should be switched to real names in the same pass, and it is probably worth a project-wide search for any remaining "import … as" of this kind. For testing, a compile is the main check. A small test could construct TimerCoroutine with a MutableIntState and confirm case 0 sets the value to 10. It could also check that pw1-style selection extraction still returns the expected AnnotatedString subrange for a reversed selection.